Several Retrofit API methods have misspelled or inconsistent names, such as setlog_ot_user, gettuserreport, getfollowed_lits_dates and getcontent_by_age_groupId. They are hard to read and to search for. The methods should have clear camelCase names without changing any request the app sends.

In ProfileActivity, logout notifies the server through HomeContentApi.setlog_ot_user, passing the API key, userId and the ANDROID_ID, and it ignores the result. The name looks like a typo for "logout user". Its sibling setlog_ot_user_new actually posts to logout_device, so the "_new" suffix hides what it does. I am renaming the interface methods to match their endpoints: logoutUser for logout_user and logoutDevice for logout_device. I am doing the same for the ReportsApi, FavouriteApi and MovieApi methods. The @POST/@GET paths and the @Field/@Query keys stay untouched, so the wire format does not change.

Renaming an interface method breaks every caller at compile time. That means ProfileActivity, LogoutListener, ActiveDeviceAdapter, ReportsActivity, HomeFragment and ItemMovieActivity all need updating. Other callers probably exist too, and a full build will find them. A test, if any, should check only that the logout request still hits logout_user with user_id and device_id.